In the chat reply bar, the soft keyboard does not reliably come up when the user taps the back button in voice mode to return to typing. Also, after sending a text message, the bottom panel sometimes opens instead of closing. Going back to text input should bring up the keyboard, and sending should always leave the bottom panel closed.

The keyboard helper, showKeyboard, only acts when the input method is not active for inputEdit and the activity has a current focus. It then requests focus and calls showSoftInputFromInputMethod with the focused view's window token and HIDE_NOT_ALWAYS. That call is meant for an input method to show itself, not for an app to ask for the keyboard, so it probably does nothing here. I'll replace it with showSoftInput(inputEdit, 0), which targets the edit text directly. In the voice back-button case, showKeyboard also runs before showTextInput. The edit field is probably still hidden at that moment, so I'll swap the order: make the text input visible first, then show the keyboard, then collapseBottom.

On send, the handler calls toggleBottomPanel. If the panel is closed when the user sends, that reopens it. collapseBottom states the intent directly and only ever closes the panel. The send case still falls through to default, which only breaks. A test should cover three things: the keyboard appears after returning from voice mode, the panel is closed after sending whether it started open or closed, and onTextSend still receives the typed text.